Opening the per-app proxy list can crash, or misbehave unpredictably, because the package loader sets the "select all" button's background from its background thread. The button's checked or unchecked look should still match the saved selection, but views must only be changed on the UI thread.

PackageLoadTask runs off the main thread. It reads the saved package list JSON and decides allSelected: true when the JSON is "[]" or when nothing is saved, false otherwise. In each of those branches it also calls setBackgroundResource on activity.selectAllButton right there, from the worker thread. Android views aren't thread-safe, and touching them off the UI thread can throw CalledFromWrongThreadException. The task already posts a runOnUiThread block that dismisses the dialog and attaches the adapter, so that is where the button update belongs.

I'll keep the worker computing only the allSelected flag. In the UI runnable, after dialog.dismiss(), I'll choose proxy_all_check or proxy_all_nocheck from that flag. That keeps the three-branch logic in one place and removes the duplicated drawable calls. Because the flag is written before runOnUiThread posts, the UI thread reads the final value. A test should cover all three cases, an empty-array JSON, a non-empty list and no saved value, and check the resulting drawable. It should also make sure nothing touches the button before the runnable runs.